The codebase is cluttered with compiler and lint warnings that hide real problems. Many call sites cast the result of findViewById to the view type even though the target type is already known. Some code computes locals that are never read. Some code builds an object and throws it away. There are also explicit float casts that do nothing. I'd like this noise cleaned up across the app with no change in behaviour, so that new warnings stand out.

In GameActivity, findViewById results are still cast explicitly in several places: the TextView passed to StopwatchHandler, the OperationButton lookups for add_button and multiply_button, and the hint Button. Since findViewById became generic on the inferred return type, these casts are redundant and the IDE flags each one. getIntentData also reads specificLevel and extras into locals that nothing uses afterwards. Stage and level come from their serializable extras, and a comment notes that the mode comes from the level. The same patterns show up elsewhere. AssetDialog, HintDialog, RateDialog and the adapters repeat the cast. NumberButton's constructor creates a Number(1, 0, 4) that is discarded. Its float casts on getFloat() results are no-ops, and so are the casts on getInteger() values assigned to float, because widening happens implicitly.

I'm dropping the casts outright instead of switching to a typed helper, because the generic signature already does the job. Assignment context still picks the type, so a wrong layout id would still fail at runtime the same way. Removing the unused locals is fine as long as the getBooleanExtra and getExtras calls have no side effects, and these getters don't. Deleting the stray Number construction needs a quick check that its constructor has no side effects such as registering state. Other files with the same warnings get the same treatment. No behaviour should change, so existing UI and flow tests passing unchanged is the check that matters.